In the player repository, if the server returns a non-200 response with no message, the flow throws a NullPointerException. Callers never get an error result, so the flow crashes. Every request path in the repository should turn such a response into an ordinary error result carrying the response code and an empty message. Separately, the external-webpage fetch catches every Throwable, so coroutine cancellation is swallowed and handed back as a failure result. Cancellation should reach the caller, so that leaving a screen stops the work instead of producing a failure result.

Each flow-building method in PlayerRepo checks the response code. On success it emits Result2.Success, and otherwise it emits Result2.Error(response.code, response.msg!!). The comment on the first of these says that a null msg throws there instead of emitting an error. So any backend error that leaves msg out ends the flow with an exception. The collector then needs its own catch, or the coroutine fails. That is the wrong contract: the else branch exists so that errors reach the caller as values. I replace the non-null assertion with a fallback to an empty string in all five branches. I keep the Result2.Error signature as it is and do not make its message nullable. A nullable message would spread through every consumer, and an empty string is probably handled already wherever the message is shown. The comment on the first branch is updated to describe the new behaviour.

visitWebpage wraps api.fetchUrl in a try that catches Throwable and returns Result.failure. Because fetchUrl suspends, that catch also swallows kotlinx.coroutines.CancellationException. When the scope is cancelled, the caller gets back a failure result and keeps going as if the request had simply failed, and cancellation no longer works together with the rest of the code. I add a catch for CancellationException ahead of the general one and rethrow it, which needs the import. Everything else still becomes Result.failure, as the updated comment says. I do not narrow the general catch to specific exception types. Callers probably depend on getting a Result back for any network or parsing error.

Tests should cover two things. First, a non-200 response with a null msg must emit Result2.Error with that code and an empty message, with no exception from the flow, for each method. Second, a fetchUrl stub that throws CancellationException must propagate out of visitWebpage, while an IOException or other error still comes back as Result.failure.